The footer icon parsing relies on a project-local string search helper that takes an unclear trailing numeric argument. The code should instead use the standard Kotlin library's string indexOf to find the first dash in icon names like "fa-arrow-left", with the same resulting icon names. This removes an odd helper call that is hard to read.

Right now, when FooterController builds an icon, it finds the first '-' with StringSearch.indexOf(icon, "-", 0, false, 6). It takes the substring after that dash, replaces the remaining dashes with underscores and prefixes "faw_", so "fa-arrow-left" becomes "faw_arrow_left". The last argument, 6, has no clear meaning at the call site. The search itself only needs a plain, case-sensitive lookup from index 0. Kotlin's StringsKt.indexOf(icon, "-", 0, false) expresses exactly that, so I switch to it and import kotlin.text.StringsKt in place of text.StringSearch. Other utilities are getting similar simplifications, for example building the CommonUtils error message with ordinary concatenation.

Edge cases stay the same. With no dash, indexOf returns -1, so the substring starts at 0 and the whole name is kept. A null icon is still skipped by the existing check. I still need to confirm whether StringSearch has other callers before deleting it. A test should check that "fa-arrow-left" maps to "faw_arrow_left" and that a name with no dash just gets the prefix.